The `count` field on `AnimationData` is misnamed. Every caller adds it to each frame length as the gap or overlap between stacked rows or tracks, and never uses it as a count. Rename it so the name says what it does, and reword the comments that call it a count, so readers stop misreading level-layout math.

In this file, `initFrames` sets `frames.count` to -32, and the row loop adds `frameLengths[r] + frames.count` to both `combo` and `baseY`. The comment already has to explain that the negative "count" makes rows overlap by 32. The other scenes use the field the same way: a gap of 70, 0 or -100 added after each row or track. Nothing treats it as a number of items, so the name alone invites the wrong reading. I rename the field in `AnimationData` to `spacing` rather than adding a getter or a new field next to the old one. A second name would leave two ways to express one idea.

Because it is a package-level field, every assignment and read has to move together. That means this file, `TowerGameCanvas`, `GameScene` and `GameScene3`, and any other reader I can find by searching. Otherwise the build breaks. The values and the arithmetic stay exactly as they are, so nothing changes at runtime.

While I'm in `AnimationData`, I also rename `sampleTrack`'s `posX` and `posY` parameters to `first` and `last`. They are the first and last ids placed in the result, not coordinates.

No behavior changes, so compiling is the main check. A layout test that checks `baseY` and `combo` after loading rows would also pin down that the -32 offset still applies once per row.